The room reward test does not check how the gift drawer lists gifts when a lucky-bag gift is on sale. It only finds the last visible "鲜花" entry and taps it, so the test passes even if a gift appears twice. It should instead confirm the wanted drawer: lucky-bag gifts first, then the other gifts, with each gift shown exactly once. The tipping flow must still work end to end. The test should also enter the room and wait for server effects the same way the other live-room tests do, so the suite stays consistent.

Today the test signs in as a viewer, enters the room through the live tab by hand, and opens the gift drawer. It then uses lastShown to walk the decor view and return the last visible TextView whose text is "鲜花". The comment there says the drawer lists the lucky-bag activity's gifts first and the gifts to buy after, and that the viewer taps the flower "among the latter". That implies the same flower can show up in more than one place, and the test quietly works around it by taking the last match. So the test never notices a repeated gift. It also never puts a real lucky-bag gift into the server data, so the lucky-bag section is probably filled only from the ordinary gifts.

I want the test to describe the drawer as it should be. First, I will seed a lucky-bag gift in the server's reward_gifts table before entering the room: id "84", description "福袋", coin and price 20, and pb_activity set to true. Then I will check that "福袋", "小心心" and "鲜花" each appear exactly once among the visible text views. A last-match search cannot count, so I will replace it with shown, which collects every visible matching TextView into a list passed in by the caller. Like the old helper, it skips the whole subtree of a view that is not VISIBLE, so hidden sections do not count. The count is the assertion. The flower to tap is then the single entry in its list, and the existing climb to the nearest ancestor with a click listener stays as it is.

I could keep lastShown and add a separate counter, but that would mean two nearly identical tree walks. A collector serves both the count and the lookup. One thing to keep in mind: "小心心" is probably already part of the server's seeded gifts, since this test does not insert it. If it were not, the count would be zero and the test would fail loudly, which is the behaviour I want.

Several of the live-room tests repeat the same boilerplate: launch the intent from the live tab, look up the seat list, wait for "周大师". They also poll the server with hand-written deadline loops. I will use the shared room-entry step and the shared wait-until helper here, as the neighbouring tests do. That removes the seats variable. The later waitForRoom call will take room.findViewById(R.id.seat_queue_list) inline. The Intent/assertNotNull entry and the RecyclerView import go. The three polling loops for the gift order, the ingot balance and the live_rewards record become single waits with the same 5000, 3000 and 3000 ms limits, each still followed by its assertion. The 500 ms pause before the second tap is a deliberate delay, because the gift button ignores a second tap within 300 ms, not a wait for a condition. So it stays a plain loop, and its `end` becomes a fresh long declaration.

The rest of the flow must keep its meaning. The viewer starts with 120 ingots. Tapping the flower and then reward should create one gift order for subject 82 with status "1". The user's coin should drop to 70 on the server, and UserLoginStore's ingot should read "70". One live_rewards record should name 100002 as teacher_uid. Adding the lucky-bag gift must not shift which gift gets tapped, and the count check guards against that.

So the test should pin down that, with a lucky-bag gift on sale, the drawer shows that gift and the ordinary gifts each exactly once, and that tipping the single flower still goes through.